Players with the animals permission cannot lasso a wolf (or any other Tameable) that nobody has tamed yet. Only entities that actually have an owner should be restricted to the owner's team. Wild tameable animals should be treated like any other animal, so ordinary lassoing of untamed wolves works.

Right now, any entity that implements Tameable ends in a rejection unless the tamer is a Player on the asker's team. That covers an owner who is not a Player, and also a null owner. So an untamed wolf always returns false from hasPermission, even for someone holding goldenlasso.animals. The check runs after the wildcard shortcut, so only wildcard holders get past it. The intent was to protect tamed animals, not to ban tameable species.

I'll reject only two cases: a non-team Player owner, and a non-null owner that isn't a Player. A null owner falls through to the rest of the permission checks. I'm not adding a separate isTamed() call, because the owner reference already expresses "tamed" here. I'll also reword the comment to say tamed. The test should now expect true for animals on an unowned wolf. It should still expect true for a team owner and false for an unrelated player. It should also pin down that an owner who lacks the animals permission still gets false, which shows that owning an animal doesn't bypass the later checks.